Several server test classes build their expected chat messages by calling the static `msg` helper on `PlacesTest`. `TeleportTest` and `TimeWeatherTest` do this, and neither has anything to do with places. This makes unrelated tests depend on one specific test class. It is confusing to read, and it breaks if `PlacesTest` is renamed or reorganised. Every test that extends the shared server test base should be able to build an expected message the same way, without borrowing from a sibling test. The assertions and what they check should stay as they are.

In `TeleportTest`, every assertion on a chat line compares `last(player)` against `PlacesTest.msg(key, placeholder, value)`. Examples are `Tp.errorLocation` with empty placeholders, `Error.noplayer` with `player` and `1` or `Bob`, and `Tp.alreadyRequested`, `Tp.noRequest`, `Tp.requestDeniedByPlayer` and `Tp.unknownback`. `TimeWeatherTest` does the same for `Weather.frozen`. The helper is a general tool for resolving a message key and substituting one placeholder. It is not specific to places, yet it is reached through another test class.

The underlying need is that the helper lives in the wrong place. `TeleportTest` and `TimeWeatherTest` both extend `ServerTest`, which already provides `run`, `last`, `at` and `world()`. The natural home for a message-formatting helper is that same base class. Once it is a protected or public static method on `ServerTest`, subclasses can call plain `msg(...)` like the other helpers. I considered a static import of `PlacesTest.msg`, but it would only hide the odd dependency, not remove it. A separate utility class is possible too, but it adds a file for one small method that every user already inherits access to.

So I move `msg` into `ServerTest`, keeping its signature and behaviour: a key, one placeholder name and one replacement value, where `""`/`""` means "no substitution". The calls that pass empty placeholders, such as `Tp.noRequest` and `Tp.unknownback`, must still produce exactly the same string as before. That means copying the body unchanged rather than rewriting it. If the old body relied on anything private to `PlacesTest`, that also has to move or be made reachable from the base class, and I still need to check that. After the move, `PlacesTest` itself should call the inherited method. Any other test class that calls `PlacesTest.msg` needs the same one-word edit. I'll search the test tree for remaining references so none are left pointing at a method that no longer exists there.

Because this is a pure refactor of test code, nothing in production behaviour changes. The risk is limited to the compiler resolving `msg` differently. For example, a subclass might already define its own `msg` with a clashing signature, or a static import might shadow the inherited one. I'll check for those.

No new test is needed. The existing assertions in `TeleportTest`, `TimeWeatherTest` and `PlacesTest` pin down the behaviour by continuing to pass with identical expected strings. That covers both the substituting case, such as `Error.noplayer` with `player`, and the empty-placeholder case, such as `Tp.errorLocation`. A full test run that compiles and stays green is the check I need.